The main screen's presenter no longer matches the model classes it reads from. It still calls the old accessor names on the project, user, project-user, project and notification-entity models, so the module does not build. Because of this, the main screen cannot show the project list, the share label, the premium icon, the buy and extend banners, the reminder dialogs, or open a tapped notification. Please bring the presenter in line with the current model accessors. Every one of these screens and flows should behave exactly as it did before. This is a naming alignment, not a behaviour change.

MainPresenter reads state from several models. For each project row it looks up the owner and hides the share label when the owner's id equals the current userId. It sends the owner's id into the extend-plan purchase flow. It toggles the premium icon from the UserFull. When a project nears the end of premium, it picks between the buy layout and the extend layout. It blocks a custodian who has no team. It chooses which startup dialog to show. It routes a tapped notification to a task or petty-cash screen. Every one of these reads goes through an accessor name that the models probably no longer expose, which is why the class fails to compile.

The sibling presenters point to the current names. ProjectSettingPresenter calls projectFull.getOwner() and reads the owner's id with getId(). SwitchPanelUtils reads projectUser.getUserType(). So I will move this class onto the same vocabulary. On ProjectFull that means getOwner(), isNearingPremiumEnd() and getIsAdmin(). On UserFull it means hasActivePremium(). On Project it means isGiftDuration() and isInfoIncomplete(). On ProjectUser it means getUserType(). On FirebaseEntity it means getFirebaseType() and getModelId(). For the ones no sibling file uses, I still need to open each model class and confirm the method exists with the same meaning and return type. getIsAdmin() in particular should be a plain boolean getter, because it sits inside boolean conditions.

I am not adding compatibility aliases with the old names to the models. That would leave two names for one concept, and the other callers are already moving to the new ones. Renaming at the call sites keeps one vocabulary across the codebase. Since the goal is that nothing observable changes, I will not restructure any of the surrounding logic. The null guard on userShare stays. The try/catch around openExtendPlanForProject stays, so a missing owner is still only logged. The order of the startup dialog branches stays as it is: update-app first, then near-ending premium, then incomplete project info.

Two edge cases need a closer look. First, the notification switch now branches on getFirebaseType(). The case labels EDIT_TASK, ASSIGN_TASK, REQUEST_RETURN_PETTY_CASH, REJECT_PETTY_CASH, APPROVE_PETTY_CASH and RETURN_PETTY_CASH must still be constants of whatever enum that method returns. If the enum changed too, the switch will not compile, or a case could quietly stop matching. Second, getModelId() must carry the same id that getEntityId() used to. TaskUtils.getTask and PettyCashUtils.getPettyCash look records up by that id, and a different id would make the lookups return null. The code would then fall through instead of opening the summary screen.

Beyond this file, other files still calling the old names will need the same treatment. The compiler will find them once the models are settled. Interfaces and adapters that mirror these getters probably need checking as well.

A test should pin down the following. The share label is hidden only when the owner id equals userId, and shown when the owner is null or someone else. The premium icon follows hasActivePremium(). The near-ending-premium case shows the buy layout for a gift-duration project and the extend layout otherwise. The remind-premium dialog uses the owner texts for an owner and the admin texts for an admin who is not the owner. A custodian with no team gets false from the check. Each notification type opens its intended screen when given a valid model id.